The send-button listener carries leftover clutter that makes it harder to read. The keyword array that decides whether a message triggers a web search is named as if it held food terms, though it holds search words such as 天气 and 新闻. There are also a one-use local variable and a discarded exception-message call. I want this cleaned up with no change in behaviour, matching the same tidy-up in the related chat and search classes.

Right now, when search is enabled and a search API key is set, SendClickListener lowercases the text. It then scans an array called FOOD_KEYWORDS and sets needSearch on the first keyword the text contains. The entries are plainly search triggers, like 搜索, 天气, 新闻 and 最新, so the name misleads anyone reading the branch. I'll rename it SEARCH_KEYWORDS and leave its contents and the matching loop as they are.

In the request path, the listener copies searchClient.httpClient into a local OkHttpClient only to call newCall on it once. I'll call newCall on the field directly and drop the now-unused OkHttpClient import. The catch block calls e.getMessage() and throws the result away, so it has no effect. AppLog.e already records the exception, so that call goes too. Once the catch finishes, the code still falls through to the no-search path, so a failure to build the request still leads to a plain chat reply. The early return after enqueue stays, so SearchResponseCallback remains the only route for search results.

This is the same cleanup being done in SearchResponseCallback, AiResponseCallback, FallbackReplyTask and MessageAdapter, so the pattern should read the same everywhere. There is no edge case to weigh here, since every step is a rename, an inlining or the removal of a call or import with no effect. A test should check that a message containing 天气 still enqueues a search when search is on and a key is set. It should also check that a message with no keyword, or a setup without a key, goes straight to the chat service.